The search job test stops at checking that the filter chip opens the filter drawer, and then closes the drawer itself. It never shows that a filter can actually be used. Nor does it check that past searches come back when the search screen is opened again.

The job should pin down three things. Tapping a facet value in the filter panel filters the results. The panel's own "Übernehmen" control closes it. A newly opened search screen lists the searches already made, here "Bohrer" and "xyzzy", each on its own row. Both are user-visible promises of the search job, and they are currently unguarded.

Today the test types into the search screen and checks the suggestions, the results and their prices. It opens the category drawer and closes it with "Schließen". It then taps "Filter" and waits until the end drawer is open and the filter view (R.id.order_list_activity_item) contains "brand". After that it calls activity.drawerLayout.closeDrawers() directly. That call bypasses the panel's own close path, so a broken apply button or a facet list that never expands would go unnoticed. The empty-result search for "xyzzy" is checked, but nothing looks at search history.

I'd rather drive the filter panel through its widgets than call drawer methods. I will hold the filter view in a local so the lambdas can reuse it. From the ExpandableListView (R.id.expandableListView) I'll click the first group and wait until the list shows more than two children, which means the group expanded. Then I'll click the child at position 1, using getItemIdAtPosition for its id so the click is treated as a real item click. Once a value is chosen, the "Übernehmen" button should appear, so I wait for JobTests.viewWithText to find it and then click it by text. The end drawer should then be closed, and I assert that through the same settles helper used for the category drawer. The drawer animates, so these checks need frames to pass, and settles is the right wait; a plain assert right after the click would be flaky. Which facet sits at position 1 depends on the seed data, so I only assert the visible effect, not a specific brand name.

For history, I build a second SearchActivity with Robolectric.buildActivity using the first activity's intent, so it starts the same way. I split its decor view's texts on newlines and require both "Bohrer" and "xyzzy" to appear as whole rows. Checking whole rows rather than a substring catches the case where the two searches get joined into one line, or where "xyzzy" only shows inside the "xyzzy: 0 Ergebnisse" line of the old screen. The history may load asynchronously, so this uses JobTests.await, not an immediate assert.

This needs imports for ExpandableListView, Arrays, List and Robolectric, and the class doc gets the new clause about listed searches. If history isn't persisted across activity instances, or facet clicks don't reach the drawer's apply button, the production code will need a look. These assertions should show exactly that.